The analysis tool prints the lexed tokens of a JavaScript file but says nothing about its `with` statements. `with` statements are also skipped during tree traversal. I want the tool to report every `with` statement in the input file, including nested ones, so users can find these constructs in their code.

Right now main lexes the file, runs the existing passes, and ends by printing tokens through assertLexed. The traversal predicate returns false for any AbstractStatement that is a WithStmt. That means a `with` statement is never descended into, and anything inside it, including another `with`, is invisible to the walk. Reporting `with` statements therefore needs two things. First, the file has to be parsed again into a tree. The lexer has already been consumed by assertLexed, so I build a fresh JsLexer over a new FileReader, wrap it in a JsTokenQueue, and pass psr.parse() to a new assertWith routine.

Second, I drop the WithStmt early return so traversal reaches `with` bodies. Declarations and ReturnStmt are still excluded exactly as before. I need to check what else calls that predicate, because other reports will now also walk into `with` bodies and may list more nodes than they did. A test should pin down a file with nested `with` blocks and check that each one is reported once.